BitmapCallback extends an unclear class, d5.c_2, and overrides methods named only a and f, so its role as a Glide target is hard to read. It should be a readable, standard Glide target for loaded bitmaps that still forwards each bitmap to its callback.

Right now BitmapCallback subclasses d5.c_2 and overrides a(Object), which casts the object to Bitmap and passes it to the Function1 callback, and f(Drawable), which does nothing. Because a takes Object, the type is checked only at runtime through that cast. The call sites around it are also being moved to Glide.with(...).asGif() and similar calls, so this class should sit on Glide's public target API as well. I'll extend CustomTarget<Bitmap> and replace a with onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>), so the compiler enforces the Bitmap type. The old comment about the ClassCastException goes, since it no longer applies.

f becomes onLoadCleared(@Nullable Drawable), still empty. The class holds no bitmap, so there is nothing to release. The redundant cast in onResourceReady is harmless and can stay. Whoever builds this target must request asBitmap() so the generic types match. The constructor probably stays as it is. PreviewCallback is still imported, so I need to check how it relates to this class. A test should confirm that a loaded bitmap reaches the callback exactly once, and that clearing the load calls nothing.